The data binding mapper creates the bindings for activity_my_wallet and layout_wallet_list_item by class name through a reflective lookup, while every other layout gets a direct constructor. The wallet screen is being moved onto its own generated binding class, so the mapper should construct these two bindings directly, like it does for the rest.

Right now the LAYOUT_ACTIVITYMYWALLET and LAYOUT_LAYOUTWALLETLISTITEM cases in DataBinderMapperImpl check the tag and then call bindingOf with the class names "app.ui.binding.ActivityMyWalletBinding" and "app.ui.binding.MediaItemBinding". That defers the class resolution to runtime, so a missing class or a wrong constructor only shows up when the screen inflates. WalletActivity is switching from WalletBinding on dr_master_list_from_detail to ActivityMyWalletBinding on activity_my_wallet. That makes this mapping the live path for the wallet screen, and I want the compiler to check it. I import both binding classes and return new ActivityMyWalletBinding(component, view) and new MediaItemBinding(component, view), which matches the direct-constructor pattern the other cases probably use.

The tag checks and the IllegalArgumentException messages stay exactly as they are, so a mismatched tag still fails the same way. Both classes need a (DataBindingComponent, View) constructor, which I still need to confirm. A test should inflate activity_my_wallet and a wallet list item and assert that the returned bindings have the expected types. It should also check that a bad tag still throws.